The UI code calls an empty-string helper named StringUtils2 in http.core. The odd suffix is unclear, and it makes the project harder to read and keep consistent. Callers should use a plainly named StringUtils, and every empty-text check must keep its current behaviour.

Right now the buy popup's confirm listener, its count watcher, the goods detail fragment, several text watchers, the web and image activities, ToastUtils and PrizeAdapter all import com.fenberix.yykb.http.core.StringUtils2 and call its static isEmpty. The listener, for example, treats an empty numberText as a count of 1 before parsing. Nothing about this logic is wrong. The only problem is the name. I'm switching every caller to StringUtils in the same package rather than adding a forwarding alias, because an alias would keep the confusing name alive. This only works if StringUtils exists in http.core with an isEmpty(String) that behaves exactly the same way. I still need to check whether that class exists or has to be created, and whether it already has an isEmpty with different semantics, for instance around whitespace or null.

Every reference has to move together, including the comment in ToastUtils and callers in files I haven't looked at yet, or the build breaks. Some callers trim first, but most do not: title, url, text, msg, the last nickname, address and lucky number, and the image URLs. So null handling and whitespace handling are what a test should pin down. With null, "" and "  ", the new isEmpty must return the same result StringUtils2.isEmpty does today.